Several test classes each carry their own copies of the same small helpers: reading a TextView's text, getting the latest dialog's window, and tapping its confirm button. Some tests also spell out the raw ShadowDialog call inline. The copies can drift apart and clutter every test. The common test base should provide them once, so each test uses the same behaviour.

Right now MeBase keeps its own dialog(), which returns the latest ShadowDialog's decor view, and its own text(Activity, int), which casts findViewById to TextView and reads its text. BusinessManagerTest, ShopBase, LoginAccountTest, UnstartedScreensTest and MyOrderTest each hold the same one-liners, or a sure() that clicks R.id.dialog_sure on the latest dialog. Other tests, such as OrderDetailTest, CouponOrderTest and CapsuleTest, call ShadowDialog inline. All of these classes extend AppTest, directly or through a base, so AppTest is the natural single home. An extra helper class would just mean more imports.

Once AppTest has static text, dialog and sure, the copies in MeBase become redundant and should go, together with its now-unused TextView and ShadowDialog imports. Other callers switch to the shared names, and leftover imports there still need a look. Behaviour should not change, so the existing tests, which read dialog contents and confirm dialogs, should pass as they do now.